NetworkConnectivityInterceptor is written against unclear chain, request and response types and accessor names instead of the standard OkHttp interceptor API. It should use plain OkHttp types so it is readable and fits the other interceptors and HttpRequestBuilder, which work with okhttp3 types. It should still report each response's status code to the connectivity monitor.

Today the class extends GarminHostInterceptor and overrides intercept with a chain of type L5.t_2.a_2. It fetches the request with f6(), proceeds with a(), passes response.l to networkConnectivityMonitor.refresh, and returns the response unchanged. Those names say nothing, and even the comment only calls it "the l value". I read l as the HTTP status code, f6 as request() and a as proceed(). The class overrides intercept itself rather than handleGarminRequest, so it probably gains nothing from the base class. I still need to confirm in GarminHostInterceptor that nothing else is inherited. If so, implementing okhttp3.Interceptor directly is clearer than keeping a parent class whose hook it never uses.

The sibling interceptors other than NoNetworkInterceptor, which already uses okhttp3 types, along with BearerAuthenticator, HttpRequestAdapter and the interceptor sets in HttpRequestBuilder, all move to okhttp3 types together with this class, so the class must compile against those types. If proceed throws, refresh is skipped and the exception propagates, as it does now. A test should use a fake chain and check three things: refresh receives exactly response.code, the same response instance comes back, and the request reaches proceed unmodified.